In the friend list screen, when loading friends fails (a network error, a parse exception, a session-expired code, or any other error code), the wait dialog can stay on screen and paging is left in a bad state. Also, not every friend group ends up expanded. After any failure the screen should recover cleanly, and all groups should be shown expanded.

The network failure callback shows a message and dismisses the dialog, but it leaves `page` as it was. The success callback has three failure paths: the catch block, the code 10004 branch that shows the login-failed dialog, and the generic branch that shows `msg`. None of these calls `dismissWaitDialog`, so the spinner can stay up. None of them resets `page` either, so the next request probably asks for a page that was never loaded. I will set `page = 1` and dismiss the dialog in each of these paths. I am doing it per branch rather than in some shared finally, because the success path handles `page` differently and I don't want to disturb it.

In `updateFriendList`, the loop runs to `friendLv.getCount()`. That counts visible rows, children included, and it may not match the data just handed to the adapter. The number of groups to expand is the adapter's group count, so I loop over `adapter.getGroupCount()`. A test should check that every group is expanded after loading. It should also check that the dialog is gone and `page` is back to 1 on each error path.